The privacy-policy dialog's view binding does not compile. It looks up its text views (agree, not-agree, policy content, hint, title) through `R.Ids`, but the generated resource class exposes view IDs under `R.id`. The binding should resolve these IDs through the real resource class so the dialog can be built and shown again.

Inside the `missingId` labelled block, `DialogPrivacyPolicyBinding` sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the block on the first null. That way `id` holds the ID of the missing view when control leaves the block. Every reference goes through `R.Ids`, and Android's generated resource class has no nested `Ids` class, only the lowercase `id`. All five lookups fail to compile: `tvAgree`, `tvNotAgree`, `tvPolicyContent`, `tvPolicyHint` and `tvPrivacyPolicyTitle`.

The fix is to point each of them at `R.id`. I won't add an `Ids` alias to make the wrong name resolve, because the resource class is generated and editing it would not last. The null checks and the missing-ID reporting stay the same. Other binding classes probably use the same wrong name and need the same correction, so I should search the project for `R.Ids`. Each ID also has to exist in the dialog's layout XML. The main check is that the build compiles. After that, inflating the dialog should give non-null views, and a layout missing one of these views should make the exception name that view's ID.